On the map screen, the options panel opened by the ☰ key snaps in and out with no transition, which feels jarring on a field device. Its placement is also a fixed offset from the screen edge rather than being tied to the round control keys, so if the key size or their padding changes, the panel can overlap the keys or leave an odd gap. I want the panel to fade in and out, and to sit right beside the column of control keys, just clear of them. Everything inside the panel, and the Display and About dialogs, should work as before.

Today FieldMap draws the two round keys (⚙ and ☰) in a Column aligned to the top end with 12dp padding. The options panel is a separate sibling: a Column shown only when `layersOpen.value` is true, aligned to the top end with its own padding of 12dp on top and 76dp at the end. The Display and About AlertDialogs sit after it at the outer level, each driven by `dispOpen` and `aboutOpen`. So the panel appears or vanishes in a single frame, and its horizontal spacing from the keys depends on a magic 76dp that silently encodes the key width plus margins.

The root cause of both complaints is the same: the panel and the keys are laid out independently. I'll wrap them in one Box aligned top-end with the 12dp padding. Inside it, the key column aligns to the top end, and the panel follows. Instead of the fixed 76dp, the panel gets an end padding of `TAP + 10.dp`. This ties the gap to the key size constant plus the 10dp spacing the key column already uses between keys. Because both share the Box's 12dp padding, the top edges line up without a separate top offset.

For the transition I'll use AnimatedVisibility on `layersOpen.value` with `fadeIn()` and `fadeOut()`. I could animate alpha by hand with animateFloatAsState while keeping the `if`, but then the panel would either leave the composition instantly on close or stay composed and keep catching taps while invisible. AnimatedVisibility keeps the content around only while the exit runs, then drops it. I'm choosing a plain fade rather than a slide or expand, because a size change would reflow the scrollable tile list during the animation.

The tile contents move unchanged into the animated scope: layer pairs, traffic, night level, address, polygon, follow, the building-names and land toggles, self-pin, full screen, Display, About, and logout with its DropdownMenu. The two AlertDialogs also move into that Column. That means they now compose only while the panel is composed. The Display and About tiles' closures take only `dispOpen` and `aboutOpen`, so they probably leave `layersOpen` set and the dialogs stay up. I still need to check that nothing else, such as the full-screen tile or a tap on the ⚙ key, can close the panel while a dialog is open. If something can, the dialog would fade away with it.

Other edge cases need a quick check too. During the fade-out the tiles are still composed, so a quick tap could still hit one; that seems acceptable for a brief fade. The `rememberScrollState()` now lives inside the animated content, so scroll position resets on each open, which is probably fine for a short menu. I also need the AnimatedVisibility imports and to confirm `TAP` is accessible from this file. In the Box, the panel's AnimatedVisibility carries no explicit alignment, so it lands at the top-start of the Box. The Box sizes to its widest child, the panel plus its end padding, so the panel ends just left of the keys. That is worth confirming in RTL too, since the labels are Hebrew.

A test should open the panel by tapping ☰ and wait for a known tile, for example the traffic label, to appear. It should assert that the tile's right bound is left of the ☰ key's left bound, then tap ☰ again and wait until the tile is gone. A second test should open Display from the panel and check that the scale dialog appears and its reset still works.